On the change-password screen, if the user sends the app to the background (for example with the home button) and then returns, the form stops working properly. Submitting a valid password change afterwards should still show "Your password has been changed." and clear the fields.

ChangePasswordActivity currently calls binding.unbind() in onPause(). Any pause unbinds the data binding: going home, opening another app, or probably a dialog covering the screen. When the activity resumes, onCreate does not run again, so nothing re-establishes the binding. The views stay on screen, but the binding is detached. Probably the success path then cannot clear the form through the binding, or it cannot read the inputs reliably. The unbind belongs with the end of the activity's life, so I am moving it into onDestroy() after super.onDestroy(). A rebind in onResume would also work, but it adds state to keep in sync for no gain. The binding lives as long as the activity does.

I am adding a test to AccountSettingsJobsTest. It opens the screen from the settings row and drives pause, stop, restart, start and resume through Instrumentation. It fills the current and new password fields, clicks R.id.btn_join_dortato, and asserts the success toast and an empty inputSecond. The field names are unclear, but they match the existing form usage.